SplashHost and RewardAdLoader each keep their own copy of the ready flag and of isReady, getPrice and destroy. The copies are identical, so the loaders can drift apart. Every AdHost subclass should offer this readiness, price and teardown behaviour once, in the same way.

Right now SplashHost and RewardAdLoader each declare a private ready field. Each also has its own isReady, getPrice (which returns bestPrice) and destroy (which clears ready and nulls platform). The bodies are the same in both. bestPrice and platform are already reachable from the subclasses, probably because AdHost owns them. So the only thing holding these members in the subclasses is the private ready flag.

I'll move ready into AdHost as a protected field and put the three public methods there too. Then I delete the copies from both loaders. I'm not using an interface or a separate helper class, because AdHost already holds the bidding state these methods read. RewardAdLoader.loadAd writes ready = false, and that write now goes to the inherited field, so it has to be protected rather than private. I still need to check the places where each loader sets ready to true on a successful load, and check whether other AdHost subclasses declare their own ready field. A subclass field with that name would hide the base one. A test should load an ad and check that isReady turns true and getPrice equals bestPrice. After destroy, isReady should be false on both loaders.